The local Room-backed source for EvreZa digital keys implements the local-source contract with method names that no longer match the names the rest of the data layer uses for the same operations. This is part of a wider renaming across the repository, SDK and vehicle sources. The screen, key-info, guest-vehicle and calibration methods of this class should carry the contract's current names, such as saveEvreZaScreen, deleteKey, getKeyInfo, getKeyInfoList, updateKey, addGuestVehicle and saveCalibrationData. Storage behaviour must stay exactly as it is, and the project must compile with consistent names end to end.

EvreZaRoomSource overrides a set of local-source methods. Each one wraps a DAO call in runSuspend(DataSource2.Local()) and returns a Resource. updateEvreZaScreen writes the screen for an account. clearEvreZaScreen calls evreZaScreenDAO.deleteScreenByVin and returns true. getAllEvreZaInfo maps evreZaInfoDAO.findAll() through toKeyInfoData. updateGuestVehicle wraps a single vehicle in a one-element list and passes it to insertOrUpdate2. updateCalibration hands the converted entity to evreZaCalibrationDAO.insertOrUpdate. The bodies are fine. The problem is that these are overrides, and the contract they implement is being renamed together with the repository, the SDK source and the vehicle sources. If this class keeps the old names, it stops compiling against the interface.

I am only renaming the override signatures, not changing what they do, so each body stays untouched. I considered keeping the old names as thin wrappers next to the new ones. That would leave two names for each operation, which is the inconsistency this work removes, so I will do a plain rename. Some target names read oddly against their bodies. The method that becomes deleteKey still only deletes the screen row by VIN, so it does not remove key info. I will keep the names the interface defines rather than invent my own here. Whether those names fit should probably be raised separately.

The interface declaration needs the same renames. Every call site that goes through this local source also needs updating, probably in the repository and in any use cases or workers that hold the local source directly. I still need to look at which interface the repository's localSource refers to, because the repository calls names like saveGuestVehicle and updateKeys that do not obviously map onto these overrides. Any fakes or mocks of the local source in tests also need the new names.

Tests should pin down that behaviour is unchanged under the new names. deleteKey should remove only the screen for the given VIN and account. getKeyInfoList should return every stored info mapped through toKeyInfoData. addGuestVehicle should store exactly one vehicle and overwrite an existing one. saveCalibrationData should insert or replace. Each should return a successful Resource holding true where it did before.